The application class carries defensive code that adds noise without much benefit: extra null checks on device brand, model and serial, a guard and a log line before opening customer service, and a logging dependency kept only for that line. The JFD-device detection, serial lookup and customer-service entry point should be short and direct, with unchanged behaviour for normal callers.

Today getBrandAndModel copies Build.BRAND and Build.MODEL into locals, checks both for null, then compares the brand case-insensitively to "JFD" and checks that the upper-cased model (Locale.US) starts with "JFD". The literal-first "JFD".equalsIgnoreCase already returns false for a null brand. As far as I know, the framework fills missing build fields with a placeholder rather than null, so the MODEL null check probably never fires. The serial getter uses Build.getSerial() on O and later and Build.SERIAL before that, then maps null to "". That fallback is probably dead for the same reason. Non-JFD devices still return "" before the serial is read. I am keeping the permission-sensitive getSerial path exactly as it is.

Customerservice returns early on a null activity and logs before calling KsSdk.open. I will call KsSdk.open directly and drop the LogUtil import. I still need to check that every caller passes a live Activity, because a null would now reach the SDK. A test should confirm that brand "jfd" with model "JFD-x" is detected, that a mismatched model is not, and that a non-JFD device gets an empty serial.